The two parsing helpers in XmppMessageParse are cluttered. ParseFromId keeps the '@' position in a variable called `last`, although it holds the first '@', and it copies its result into a local named after the method. ParseBody keeps a throwaway local and blank lines. Tidy both so they are easier to read, and keep their behaviour exactly as it is.

ParseFromId takes the index of the first "@" using indexOf, yet it stores it in `last`. That reads as if it meant lastIndexOf, and a later maintainer could "fix" it into a real behaviour change. I'll rename it to `at` and return the conditional expression directly, dropping the local that shares the method's name. The semantics stay put. With no "@" the whole string comes back, as the existing comment about the server address says. Otherwise it returns everything before the first "@". A test should cover a bare server id, a normal "user@host/resource", and an input with two "@" characters to lock in the first-occurrence behaviour.

ParseBody builds a Gson instance and a TypeToken type, stores the fromJson result in `contentinfo`, and returns it after a blank line. I'll return the fromJson call directly. Gson's behaviour on malformed or null JSON is unaffected. Nothing outside this file needs to change.